On the Home match tab, a random match call ends and then matching simply stops. This happens whether the partner hangs up or the user closes the call, and the tab falls back to its idle state. Someone who came to meet strangers then has to start matching again by hand after every conversation. There is a second problem: the fragment stays alive on Home, so only the first call's end is handled properly. When a match call ends on Home, the tab should say the partner left where that applies, stay on Home, and go straight back to matching so the next waiting user is found and called. This should keep working for every call in a row.

Right now, `endCall` in `BaseVideoChatFragment` sets `callState` to `CallState.NORMAL`, releases the presenter and finishes the activity unless that activity is `HomeActivity`. The match tab lives inside Home, so the screen stays open, but the state drops to NORMAL and no new matching starts. The `isEnding` guard is set to true and never cleared. On the ring and live screens that does no harm, because the activity finishes. On Home the same fragment instance handles the next call as well, so a second `endCall` returns right away and that call is never torn down.

The cause is in the fragment's end-of-call path. I see two ways to fix it. One is to have the match fragment override `endCall` and restart matching there. The other is to choose the state the base class falls back to. The base class already branches on `getActivity() instanceof HomeActivity` to decide whether to finish, so I go with the second. When it is Home, `endCall` sets `CallState.MATCHING`, and NORMAL stays for the other screens. The match fragment probably already reacts to MATCHING by asking the match service again, but I still need to confirm that the observer starts a fresh search rather than assuming an earlier one is still running. A subclass that really wants to stop can still override its own `endCall`, and I'll note that in the doc comment. Clearing `isEnding` at the end of `endCall` keeps the guard against re-entry while the call is ending, and lets the next call end normally.

Some edge cases need care. When the user closes a call, the call then goes on to MATCHING, and the second match would normally show the first-match tip dialog, which ends that match. The tip must already be marked as seen for a chain of calls to run. The floating hearts animate forever and would keep a test's looper busy, so the test turns them off, as the existing test already does. The partner-left toast should still appear when the partner hangs up. The old assertion that the activity isn't finishing should still hold.

In the tests I move the repeated setup into one helper that signs in a peer and sends the `MatchExIQ` "random" wait to the match service. Both the existing test and the new one use it. The existing partner-hangs-up test now expects `CallState.MATCHING` instead of NORMAL, and its doc comment changes to match.

The new test should pin down the chain. A first waiting user is found and called. The call connects through an `RtcPeer` that accepts the sid from the `BaseRtcInfo` request. While that conversation is running, a second user starts waiting. The user then presses the close icon and the tab must go back to MATCHING. After that the second user must be found, called and reach CONVERSATION, and the second close must again leave the tab in MATCHING. Running the loop twice is what catches the stuck `isEnding` flag. In each pass the first request polled is the match verdict and the second is the call, so I wait until a `BaseRtcInfo` has arrived before polling.

The ring flow keeps NORMAL because it is not on Home. I'll make sure its tests still see the screen finish and that the answered-call hang-up path still sends the reject. Other tests that expected NORMAL after a match call also need a look.